The item-setting methods of EasyAdapter (setItems, addItems) are moving from arrays to lists. Every caller that still passes a raw array must keep working, including the area dialog that fills its list with spots each time it opens, so that code compiles and shows the same rows.

Right now AreaDialogInitializer hands the spots array straight to the shared holder's adapter through setItems. It also sets the layout manager, the adapter, an "area_position" extra and an AreaSelectListener. Once setItems expects a list, that call no longer fits. The smallest fix is to wrap the array with Arrays.asList at the call site. It copies nothing and keeps the order. I also prefer it to changing how spots is built, because other callers such as HotelViewModel, ExpandPriceClickListener and AuthorArticlesActivity adapt the same way.

Two edge cases need a check. First, Arrays.asList throws on a null array. HotelViewModel guards against that, but here I still need to confirm spots can never be null when the dialog opens. Second, the wrapper is fixed-size and backed by the array, so I need to verify the adapter copies it rather than adding to or removing from it later. A test should open the dialog and check that the adapter holds exactly the spots, in the same order.